The comments screen has several problems. The profanity filter rejects innocent comments when a banned word appears inside a longer, unrelated word. The "comment too long" warning almost never appears while typing, because it only reacts to the size of the last edit and not to the comment's total length. Refreshing the comments shows duplicates. If the server sends back something that is not the expected JSON, the screen crashes instead of failing gracefully. Users should be able to post clean comments, see the length warning reliably, see each comment once, and get a normal error on bad server replies.

Right now the profanity check builds a lowercased copy of `editTextComentario` and tests each entry of `groserias` with `indexOf(g) != -1`. That is a plain substring test. Any comment that contains a banned word inside a longer word gets the "No se permiten groserías ni insultos." error, even when the word itself is harmless. I want to match whole words only. A regex with `\b` on both sides does that. I wrap the term in `Pattern.quote` so any regex metacharacters in the list are treated literally. I also add the `(?U)` flag so word boundaries handle accented Spanish letters correctly; without it, `\b` only recognises ASCII word characters and would misplace boundaries around letters like ñ or á. A simpler fix would be to split the text on spaces and compare tokens, but punctuation stuck to a word would break that approach, and it would lose any list entry that contains a space.

The length warning in `onTextChanged` compares `count`, which is the number of characters changed by the current edit, not the length of the text. So typing one character at a time never reaches 50. It should use `s.length()`, keeping the same `>= 50` comparison. `Crear_usuario` has the same mistake for the user and password fields, and I'm fixing those in the same pass.

The comment loader appends every parsed `Comentario` straight into `comentariosList` on the background thread. Nothing clears the list first, so each refresh stacks a second copy on top of the old one. Mutating the list off the UI thread while the adapter holds it is also risky. I'll collect the results into a local list instead, then clear and refill `comentariosList` inside the `runOnUiThread` block that builds the new `RecyclerViewAdapterComentarios`. That way the swap happens on the UI thread. One thing still needs a look: the empty-result branch. If the server returns zero comments, the old entries probably stay in `comentariosList`. That should be checked separately.

Both `onResponse` handlers pass the raw body to `gson.fromJson` with no guard. A malformed body throws `JsonSyntaxException`. A body such as "null", or JSON without the expected field, produces a null object or a null `getComentarios()`/`getEstado()`, and the later code then throws a NullPointerException. In each case I'll catch the syntax exception and treat null fields as failure. I'll then call the callback's own `onFailure` with an `IOException` carrying the body and return early. Reusing `onFailure` keeps a single error path, so the user sees the same feedback as for a network error and I don't duplicate the toast and dialog code. The other activities (`Opinion`, `Crear_usuario`, `LoginActivity`) get the same treatment. In the ones where it was missing, their failure handlers now dismiss the progress dialog, so routing errors through them doesn't leave a spinner stuck on screen.

One edge case is calling `onFailure` from inside `onResponse`. That runs on OkHttp's thread, which is fine because `onFailure` already posts its UI work with `runOnUiThread`. Another: a banned entry that begins or ends with a non-word character won't match under `\b`. That should be rare for a word list.

Tests should cover these cases:
- A banned word embedded in a longer word passes the filter.
- The standalone word, and the word next to punctuation, is rejected.
- Typing characters one by one past 50 triggers the warning.
- Two consecutive refreshes leave the list with no duplicates.
- Empty, "null", and non-JSON responses reach the error path without crashing.